The code in ConversationActivity that fetches the chat partner's user info reads poorly. The request builder is named `method`, and the success callback's parameter is named `stringBaseBeanT` even though it holds a typed user-info wrapper, not a string. Rename these so the code says what it holds. Behaviour must stay exactly the same.

When `mTargetId` is non-empty, the activity builds a GET for the user-info endpoint with that id. If the application has a location, it adds `lat` and `lng`. Otherwise it calls `reStartLocation` and sends the request without coordinates. On success it reads the `UserBeanInfo2` out of the `BaseBeanT` and sets `title` from the nickname when the data is not null. The names mislead. `method` suggests an HTTP verb or a reflective method, not a `GetRequest`. `stringBaseBeanT` suggests a string payload, which the callback does not carry. I rename the builder to `request` and the callback parameter to the short generic `t`.

This is purely local. Both names live only inside this block and the anonymous callback, so nothing else in the file or the project depends on them. The endpoint path, the parameter keys, the location fallback and the null check on `info` all stay untouched. No behavioural test is needed beyond confirming the screen still loads the partner's nickname.